The layout-sizing code in the AdjustJack screen is hard to follow because its local variable names don't describe what they hold. The menu container is called a "guide line" in two places and is looked up twice under different names. The 50dp small ad height and the 56-unit menu height have confusing names that look alike. The instruction view is simply called `param`. The names should say what each value or view is, matching the clearer naming going into the other screens, so the sizing logic can be read and maintained safely. The computed heights and on-screen layout must stay exactly the same.

Right now `onCreate` sizes the menu container, the LinearLayout with id `linearLayout`, twice. First it fetches it as `guideLinePixel` and sets its height to `iMaxHeightPx`. A few lines later it fetches the same view again as `guideLineMain` and sets the height to `iAdvertisemHPx`, which is `floor(56*rapportReal)+1`. Neither view is a guideline, and `iAdvertisemHPx` has nothing to do with advertising. It is the menu height. `iMaxHeightAddPx` is actually the 50dp small banner height. The name sits close enough to `iMaxHeightPx` and `iMaxAdHeightPx` that the banner comparison in the tall-screen branch is hard to check by eye.

The cause is naming alone, so I'll rename with no change to behaviour. `guideLinePixel` becomes `menuContainer`. `iMaxHeightAddPx` becomes `iSmallAdHeightPx`. `addHeightPix` and `iAdvertisemHPx` become `menuHeightPx` and `iMenuHeightPx`. `ConsttitleLayout` becomes `titleContainer`, and in both branches the `param` TextView becomes `instruction`. Since `guideLineMain` is just a second lookup of `linearLayout`, I'll drop it and assign `iMenuHeightPx` through `menuContainer`. That gives the same view and the same final height, with one fewer `findViewById`.

I could go further and restructure, for example by removing the first assignment of `iMaxHeightPx` to the menu container, since the later assignment overwrites it before layout. Reusing `menuContainer` for the later `layoutParams as ConstraintLayout.LayoutParams` casts would also be an option. I'm leaving those alone so this stays a pure rename that is easy to review. The redundant assignment is worth a separate look. The `params` locals and the repeated `bannerView` lookups in the tall branch also stay as they are for now.

The edge cases are about keeping the arithmetic identical. The banner-size check still computes `displaySize.y - (iMaxHeightPx*2 + displaySize.x*4/3 + iMaxAdHeightPx + iMenuHeightPx)` and compares it with `sizeAdd` using a strict greater-than. The fallback banner height is still the 50dp value. In the `displaySize.y/displaySize.x < 2` branch, the title container is still `iSmallAdHeightPx + iMaxHeightPx`, and the instruction text size is still 14sp. The integer division in that aspect check is untouched. I need to make sure every old reference is renamed. A leftover reference to `guideLineMain` or `iAdvertisemHPx` would fail to compile, so the compiler will catch any I miss.

This screen shares its sizing pattern with SelectBall, Option and CameraXScene, and those are getting similar clarifying renames. In SelectBall, `titleSize` becomes `menuHeight`. In Option, most of the `maxSizeN` names become descriptive ones, though `maxSize3` stays. I'll keep the wording consistent with them, using "menu" for the `linearLayout` bar and "small ad" or "banner min" for the 50dp value. I don't expect any layout XML or resource changes, because only Kotlin locals are renamed and the view ids stay the same.

For tests, the useful check is that the resulting layout params are unchanged on both branches. On a screen with an aspect ratio under 2, check the heights of `linearLayout`, `constrainTitle`, `titleBooble`, `bannerView` and `instruction`. On a taller screen, check that `bannerView` gets `sizeAdd` when there is enough room and the 50dp height otherwise. The final menu container height should be `floor(56*rapportReal)+1` in both cases. A Robolectric or instrumented test across a couple of display sizes, comparing those values with what the current code produces, would pin down that the rename changed nothing.